The row-building code in PlaceListAdapter, and in similar spots such as ContactListAdapter and the dialog helper in Util, casts every findViewById result to TextView or Button. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In getView, PlaceListAdapter inflates placelist_row and then looks up the name, distance and address TextViews and the route and details Buttons, casting each result by hand. With the generic findViewById, the type is inferred from the variable, so these casts do nothing at runtime and only add noise and warnings. This needs the project to compile against an SDK where findViewById is generic, which is worth checking in the build configuration before I rely on it. I am removing only the casts. The id lookups stay as they are, including the misspelled adress id, and so do the distance text built from getDistance() / 1000.0F plus " KM", the address text and the click listeners.

The same cleanup applies to ContactListAdapter and to Util's dialog, where dialog.findViewById infers its type the same way. I am not adding a ViewHolder or changing how rows are inflated, because that would change behaviour and go beyond the scope of this cleanup. There is nothing new to test. The check is that the project compiles and each list row and the dialog still show the same text and respond to button taps.